In the OCR camera screen, the permission grant callback builds the camera preview even when the fragment is not resumed. For example, the grant can arrive during onCreate's request, before the fragment is resumed. The preview should be built exactly once, at the right lifecycle point. It should not be built early, and it should not be built twice alongside onResume.

Right now OcrFragment requests camera permission in onCreate. The @PermissionGranted handler for request code 10003, onPermissionGranted, calls setupPreview unconditionally. onResume also calls setupPreview whenever hasCameraPermission() is true. If the grant result is delivered before the fragment resumes, the preview gets built too early. Then onResume builds it again, because by then the permission is held. That means a double setup, or touching the camera and surface before the view is ready.

The simplest fix is to let onResume own the non-resumed case and have the grant handler act only when isResumed() is true. I prefer this to deferring with a pending flag, because onResume already checks hasCameraPermission and picks up any grant that arrived earlier. A grant that comes while paused is then handled on the next resume, and a grant while resumed is handled immediately. I'll update the comments in onCreate and onResume to describe this split. A test should check two things: a grant before resume yields exactly one setupPreview call, made from onResume, and a grant while resumed builds the preview right away.